The bouncer DI factories still use the opaque short-named interfaces for their factory contract and their providers. BouncerActivityRendererFactory is one of them, along with ErrorSlabFactory, SlothDependenciesFactoryProvider, ActivityWishFactory and others. These names are unclear and cut these classes off from the standard Dagger and javax.inject types that the rest of the graph probably expects. The factories should be declared against the standard Dagger factory interface, with javax.inject providers for every dependency. Behaviour must not change: each get still builds a fresh renderer from the same thirteen providers, taken in the same order. The aim is to make the wiring readable and type-compatible.

BouncerActivityRendererFactory currently implements rh.d_2 and holds thirteen public final fields typed th.a_2<...>. One field each covers the Activity, the SlothUiHolder, BouncerView, BouncerWishSource, RoundaboutSlab2, LoadingSlab, LoadingPresenter, ErrorSlab, FallbackSlab, WebViewSlab, WrongAccountSlabBinding, NetworkStateCollector and AccountReporter. The constructor takes thirteen th.a_2 parameters and assigns them to those fields. Per the class comment, get pulls each dependency from its provider at call time instead of caching a renderer. The names rh.d_2 and th.a_2 are unclear. Judging by how they are used (a get method on the provider, and a factory contract on the class), they play the roles of Dagger's Factory and javax.inject's Provider.

This is not a local fix. ErrorSlabFactory, SlothDependenciesFactoryProvider and ActivityWishFactory are moving the same way in step, and more classes probably are too. I want every factory in this area to say implements dagger.internal.Factory and to type its providers as javax.inject.Provider. Then a provider built in one place can be passed straight into another factory's constructor with no mismatch. For this class, only the implemented interface, the field types and the constructor parameter types change. The field names, including the odd capitalised ActivityProvider and SlothSlabProvider, stay as they are, because other code may read these public fields. The comment noting that setupPinSlabProvider yields FallbackSlab and unoRoundaboutSlabProvider yields RoundaboutSlab2 also still holds.

The code suggests another route: keep the short interfaces and add adapters or bridging subtypes toward the standard ones. That would leave two parallel provider types and wrapping at every call site. I would rather change the declared types in place. The bodies call only get on each provider, and that call means the same thing on javax.inject.Provider. So the body of get and the constructor assignments can stay textually the same apart from the types.

One edge case is generics. Here the fields are parameterised, so javax.inject.Provider<Activity> and the rest keep compile-time typing. ActivityWishFactory instead uses raw providers with casts, and that stays raw. In this file, dagger.internal.Factory is written raw, just as rh.d_2 was. I will keep it raw rather than add a type argument now, since that would change the get signature's return type. Another point is that the fully qualified names are written inline. That avoids new imports that might clash with anything named Provider in the imports I have not checked.

Any callers that build this factory with th.a_2 instances need a look. If the surrounding graph moves wholesale, they probably already hand over javax.inject providers. Otherwise they will fail to compile, and that is the signal I want. I also need to check whether th.a_2 and rh.d_2 are still referenced anywhere after the sweep. Any static create helper similar to the one in SlothDependenciesFactoryProvider should get the same parameter types. Whether this class has one still needs checking.

A test should build the factory from thirteen stub javax.inject.Provider instances. It should check that each get returns a new renderer instance and that every provider is queried again on each call, which pins down the no-caching contract. It should also confirm that the FallbackSlab and RoundaboutSlab2 providers land in the right constructor slots despite their field names.